The plate validation in the search screen reads the letter and number fields into locals named plateLetters1 and plateNumbers1. These names sit next to the plateLetters and plateNumbers fields and are hard to tell apart. I want clearer local names so the check is easy to follow. Validation must behave exactly as it does now. The same kind of cleanup is happening in other screens and adapters.

After firing IME_ACTION_DONE on both inputs, the click handler in SearchFragment copies each field's text into plateLetters1 and plateNumbers1. It matches them against regexPlateLetters and regexPlateNumbers and requires lengths of exactly 3 and 4 before it builds plate. The trailing "1" only exists to avoid a clash with the fields of the same name. That is why the code reaches for SearchFragment.this.plateLetters to mean the field, and why a reader can easily mix up the string and the view. I rename the locals to letters and numbers. I keep the fields, the regexes, the length checks and the plate construction as they are, because this is a readability pass and not a logic change.

Every use of the old names has to move: the two matches calls and both length comparisons in the if. If one is missed, the code no longer compiles, so a leftover cannot slip through silently. The same pass also drops redundant String.valueOf wrappers, casts around findViewById and the map lookup, a one-use fileName variable, and fully qualified java.util.Calendar. A test should confirm that inputs like "ABC"/"1234" and "ABC"/"1D23" are still accepted and wrong lengths are still rejected.